In TuyaBuildingEnergyManager, the energy chart queries (overview, quota energy and carbon emission) crash with a NullPointerException when a caller passes no callback and the chart configuration has not been fetched yet. The missing-configuration path calls the callback without checking it first. Callers who pass no callback should get a silent early return instead. A query fired without a listener should not bring down the app just because the configuration cache is empty.

Each of the three chart queries first looks up a cached EnergyChartConfigBean from TuyaBuildingConfigCacheManager for its chart code: DATA_OVERVIEW, QUOTA_ENERGY or CARBON_EMISSION. When the lookup returns null, the method calls callback.onError with "ABNORMAL_OPERATION" and "Please get the chart configuration first", then returns. Nothing checks callback before that call. A null callback therefore turns a reported precondition failure into a NullPointerException.

The fix is to guard the onError call with a null check in each of the three methods and leave the early return in place. The error code and message stay exactly as they are. I could instead reject a null callback at the top of each method, but that would change behaviour for callers that pass none on purpose. The success and failure paths inside the Business.ResultListener implementations probably use the callback too. Those need a look to see whether they already guard against null. I'm limiting this to the precondition branch, where the crash happens before any network call.

A test for each of the three queries should clear the config cache and pass a null callback, then assert that no exception is thrown and that no business query runs. A second case should pass a mock callback and assert that onError still receives "ABNORMAL_OPERATION" with the same message. That confirms the existing contract for callers who do supply a listener is unchanged.